Two tests in ShopJobsTest, oldShopGoodsRefreshSurvivesATapAndEndsOnAnEmptyPage and oldShopGoodsEmptyAtFirstShowGoodsPutUpSinceOnPull, each open the old shop's 商品 tab and dig out its goods list with the same four lines. The copies can drift apart, and the repetition hides what each test actually checks. Both tests should reach the goods list in one shared, obviously identical way, so the body of each test is about refresh behaviour. The same setup and assertions must still run.

Right now each of the two goods-list tests does the same steps inline. It opens ShopMainActivity through next(shopLogin(), ShopMainActivity.class). It switches the FragmentTabHost at android.R.id.tabhost to tab 1 and calls awaitAnswers(). Then it pulls the ListView R.id.lv_sps out of the shown ShopGoodsFragment's view. The only thing the tests do differently beforehand is the store setup. The empty-at-first test copies and clears the "shopGoods" list before opening the shop, and that has to stay ahead of the call.

I'll move the four steps into one private static helper that returns the ListView. It sits next to the existing helper that opens 订单管理 and its 待发货 tab, which already follows this "open a screen, return its list" pattern. Each test then starts from a single call. Nothing else in either test needs the ShopMainActivity, since everything after that works on the list, so returning just the ListView is enough. A more general helper that takes a tab index or fragment class isn't worth it with only these two callers. The related points tests are getting the same kind of tidy-up with small shared helpers, so this matches.

The behaviour must not change. The tab switch and awaitAnswers() still happen before the list is read, so the first data load has finished when dataRowCount is checked. The existing assertions stay as they are: 3 rows for the refresh test, and 0 then 3 for the empty-first one. They are what pins this down, and they should pass unchanged.